Many invoke methods in this package return a unit value written as f97.a, including every "no result" branch of KindedLambda's kind switch. The name f97 is unclear, and the value does not read as what it plainly is: Kotlin's Unit. The code should return the standard Kotlin unit value directly, and the class comment should describe it the same way. Callers should see the same result they see today, and the sibling lambda classes should all use the same name for it.

KindedLambda's invoke switches on a kind byte and casts the captured first and second objects, plus the argument, to whatever that kind expects. Several branches do work and then return f97.a. The compare-and-set loop in the case just before case 12 does this, as do the lazy list builders in cases 15, 16 and 17 that call c0 on the jp3 list scope, the OSCE station list in case 20, and the state reset that bumps the counter. The fallthrough at the end of the method also returns f97.a. The class comment says most branches return f97.a, so even the documentation points readers at a name that tells them nothing.

In the sibling classes, lines like "Unit unit = f97.a" only compile if f97.a is a Unit. In GuardedCancelAction and ResetFloatAction the local variable is even declared with type f97. So f97.a is almost certainly the Unit singleton reached through an unclear holder. I want every unit-returning site to name Unit.INSTANCE directly, so nobody reading these switches has to chase f97 to learn that a branch returns nothing meaningful.

I could leave f97 in place and just add a comment, or rename f97 itself. A comment does not fix the dozens of sites spread across DispatchingMapper, MainScreenLambda, ReminderPrefsWriter, UiLambdaWrapper and the others. Renaming the holder would still leave a wrapper around something Kotlin already provides. Pointing straight at kotlin.Unit.INSTANCE removes the indirection and matches what the declared types already say. In KindedLambda this means every "return f97.a" becomes "return Unit.INSTANCE", including the final fallthrough. The class comment changes to match. The case 22 delegation to PdfPageU.a keeps returning whatever that call produces, and branches that build a u33, a cq3 or a list of yy4 pairs are not touched.

The main edge case is identity. If any code compares a result against f97.a by reference, or if f97.a were ever a different object from Unit.INSTANCE, the swap would change behavior. The assignments into Unit-typed locals suggest they are the same instance, but I still need to check f97 itself and search for remaining uses of f97.a before treating it as dead. I also need to check whether KindedLambda already imports kotlin.Unit. Several siblings, such as GuardedCancelAction, ResetFloatAction, VoiceNoteRecorderContent and FirstAidListContent, need the import added, and this file probably does too if it doesn't have it.

Beyond this file, the same substitution has to happen everywhere f97.a is used as the unit value. That covers the "Unit unit = f97.a" locals in the dispatching lambdas, the two places where the local was typed as f97, and the direct returns in the voice note and first aid content classes. Once nothing references f97.a, f97 may be removable, but I'll leave that to a follow-up after a full search.

A test should pin down that the unit-returning kinds of KindedLambda return exactly Unit.INSTANCE by reference. Good candidates are the success path after compareAndSet in the case just before case 12, a list-building case such as 15 with a stub list scope, and the counter reset case. A check that the state reset still clears disposeScheduled and increments the counter by one would confirm nothing else moved. Case 22 should still return PdfPageU.a's result unchanged.